On the catalog rubrics screen, a failed rubric list load leaves the progress spinner running forever. A request still running when the user leaves the screen can also deliver its result into a view that is already gone. Loading should always end visibly, and leaving the screen should cancel any pending load.

Right now `CatalogRubricsFragment` calls `catalogueRubricsListModel.getCatalogueRubricsList` in two places: the initial load while building the view, and a later reload. In both, the success callback hides `R.id.progress_bar`, but the error callback is an empty lambda. When the request fails, nothing hides the spinner, and the user is stuck looking at an endless load. I'll make both error lambdas hide the progress bar the same way the success path does. That keeps the UI state consistent whichever way the request ends.

The initial call also returns a handle that is thrown away, so the fragment can't stop the request. I'll store it in `requestCall` and dispose it in `onDestroyView` before calling super. That way a late success or error won't run `inflate.findViewById` on a torn-down view. I still need to check whether the reload path also stores its handle in `requestCall`; otherwise a reload in flight at teardown is not cancelled. A test should cover two things: a failed load hides the progress bar, and destroying the view mid-request means the callbacks no longer run.